In the Photo_Info_Tab level-1 list, a failed request for a later page breaks the list. The items already on screen are treated as if nothing had loaded. The failed page is never asked for again, because the next load-more moves on to the page after it. A response that cannot be parsed ends quietly, and the refresh and load-more indicators keep running. After a restore, the next load-more starts again from page 1 instead of continuing. Shown items should stay, the failed page should be retried, and scrolling should carry on where it left off.

Today httpRequestDidFail only cancels the loading dialog and calls DealCacheView(false), whatever page failed and however much is already shown. onLoadMore increments current before it requests a page and nothing decrements it, so after a failure on page 3 the next load-more asks for page 4 and page 3 is lost. If the response parser hits a JSONException, it only prints the stack trace, so the failure path never runs. initData reuses the saved list on restore but resets current to 0, and onSaveInstanceState never stores the page number. The next load-more therefore requests page 1 again even though several pages are already on screen.

In the failure handler I will stop the list's refresh and load-more indicators directly. I will decrement current only when it is above 1, so a failed later page is requested again. DealCacheView(false) will run only when m_aPageInfos is null or empty, so the failure view appears only when nothing has loaded yet. I could have returned early after decrementing, as the level-2 choose fragment does. I check the list itself instead, because a failed page-1 refresh over an existing list should also keep the items visible. The JSONException catch will call httpRequestDidFail, so parse errors go through the same path. I will save current next to "data" and read it back with getInt on restore. A bundle without the key gives 0, which is the old behaviour. AboutTeamLayoutBaseFragment and the choose fragment need the same treatment, and About_TeamLayout1Fragment's parser catch as well.

Tests should cover these cases. A failure on page 3 leaves the items in place, and the next load-more requests page 3 again. A failure with an empty list shows the failure view. A malformed response stops both indicators. Saving and restoring with two pages loaded makes the next load-more request page 3.